The suspend helpers that run a history request over the socket connection, in both full and reduced form, do not take a standard kotlinx CoroutineDispatcher. They take an unclear wrapper dispatcher type and go through custom launcher and global-scope helpers. Callers such as ServerMessageLoader want to pass a plain CoroutineDispatcher and call these helpers directly. Today that means adapting types, and it keeps the project tied to the wrappers. The helpers should accept a CoroutineDispatcher and rely only on standard coroutine machinery. Their behaviour must stay the same: resume with the response, and cancel the socket call without blocking when the coroutine is cancelled.

Right now `HistoryRequest.execute` and `executeReduced` take a `dispatcher: Bl0`. They switch onto it with `CoroutineLauncher.withContext(dispatcher)` and then suspend in `suspendCancellableCoroutine` around `socketConnection.makeCall`. On cancellation they call `CoroutineLauncher.launch(GlobalCoroutineScope.instance, dispatcher.B(Dispatchers.Main))` to run `call.cancel()`. The comment explains why this is a launch and not a direct call: cancellation handlers can run on any thread and must not block. That reasoning still holds, so the cancel stays asynchronous. Only the machinery underneath it changes.

The root problem is that `Bl0`, `CoroutineLauncher` and `GlobalCoroutineScope` are project-specific wrappers whose meaning is unclear. `dispatcher.B(Dispatchers.Main)` is especially opaque. It probably combines the given dispatcher with Main somehow, but I can't say exactly how. I'll take a plain `CoroutineDispatcher`, use kotlinx `withContext(dispatcher)` directly, and use `GlobalScope.launch(dispatcher)` for the cancel. I considered wrapping the new type back into `Bl0` so the old launcher calls keep working. That would keep the dependency this task is meant to remove, so I'm not doing it. One real behavioural point needs checking: the cancel now runs on exactly the dispatcher passed in, with no Main involvement. That seems right, because the call was created on that same dispatcher. The build may also ask for an opt-in because `GlobalScope` is a delicate API, so I'll check for that.

Callers have to follow. `ServerMessageLoader` currently imports and calls `executeHistoryRequest` with a `Bl0` and launches through `GlobalCoroutineScope`. It should call `execute` with a `CoroutineDispatcher` and use `GlobalScope`. Whoever constructs `ServerMessageLoader`, and any other user of these helpers, also needs a look so they supply a real dispatcher.

Tests should cover three things. First, a response delivered through the callback resumes `execute` with that `HistoryResponse`. Second, cancelling the awaiting coroutine leads to `call.cancel()` running on the supplied dispatcher, and the cancellation handler itself does not block. Third, for the reduced path, `ReducedHistoryCallback` only resumes while the continuation is active, so a response that arrives after cancellation must not cause a second resume.